The helper that supplies the "aliasid" request parameter is named getUserId_2. The name gives no hint of what value it returns, and it reads like a second user id. Every screen that sends "aliasid", including the withdraw screen, should get that value through a helper whose name says what it is. The requests themselves must stay exactly as they are.

The withdraw screen builds three request maps: one for user info, one for bank card info and one for the withdrawal itself. Each of them puts "aliasid" from getUserId_2(). The same call appears in many other activities: messages, promo, recharge, addresses, team, email and mobile binding, and the detail screens. The only problem is the name. It reads like a variant of a user id, not the alias the server expects, so it is easy to grab the wrong helper. I want each call site to read as getAliasId(), which matches the key it fills.

The helper probably lives in the shared base classes. Both BaseActivity and BaseBaseActivity subclasses call it, so that definition needs renaming or an alias added there, and I need to check whether any other callers remain. I could keep getUserId_2 as a deprecated forwarder, but one name for one value is cleaner. Nothing else in the maps changes. In the withdraw request the amount is still read from withdrawSum_ed at send time, next to PayPassWord and arrive_time. A test should confirm that each request still sends the same aliasid value as before.